The report screen no longer builds against the shared code it depends on. The utility it uses to launch the next report page safely is now a plain package-level helper rather than a method on a utility object. The report list adapter now takes its click listener as a property instead of through a setter. The screen also uses the prompt text view without having a way to look it up. It should compile again and behave exactly as before: same prompt, same toggling, same navigation.

Today ImReportActivity imports ActivityUtils and calls ActivityUtils.startIntentSafely(mContext, intent) to open the next report page with the target id and "conversationType" extras. It wires selection through adapter?.setClickListener(...) with an anonymous ReportListAdapter.OnReportClickListener. It also writes the HTML prompt into des.text, the multiple-choice hint in #999999. The other screens in the module (ImReportDetailActivity, ImChatActivity, PhotoViewActivity) are moving to app.util.startIntentSafely and getActivity as top-level functions. That tells me the object form is probably going away, so this file has to move with them. ReportListAdapter probably now exposes clickListener as a mutable property, and I'll confirm that setClickListener no longer exists before relying on it.

The fix is mechanical. I import startIntentSafely from app.util and call it with the same arguments. I switch to assigning adapter?.clickListener. With the safe call, a null adapter still just skips the wiring. The listener body keeps toggling the tapped item, calling notifyDataSetChanged and then updateSubmitButton. I could keep a thin ActivityUtils wrapper so call sites stay untouched, but every sibling screen is switching to the top-level call, so a wrapper would only preserve an inconsistency. The des reference has nothing behind it at the moment. The file already declares private extension properties for include_title, submit and recycler_content via findViewById. Adding one more for des, typed as TextView, matches that pattern and avoids introducing view binding for a single field.

findViewById runs on every access, so des must only be read after the content view is set. It is only used in init alongside the other views, so that holds. A check should confirm that the prompt renders with the gray hint. Tapping a report should toggle it and update the submit color. Submitting should still start the next screen with the same extras.